Several user screens (transfers, calendars, children, and the user-perspective lists) each declare their own near-identical RecyclerView adapter around the same plain name-with-details row. That duplication is tedious and easy to let drift. These screens should share one reusable adapter. Each screen should supply only its own row-filling logic, and its behaviour should stay the same.

Today UserTransfersFragment, CalendarsFragment and UserChildrenFragment each define an inner subclass of AdvancedRecyclerViewAdapter<NameWithDetailsViewHolder, X>(false). UserPerspectiveListFragment uses an anonymous object for the same purpose. Every one of them creates the holder with NameWithDetailsViewHolder.create(parent), and only the body of onBindContentViewHolder differs. I could move the shared part into an abstract base class with an abstract bind. Each screen would then still need its own subclass, so little would be saved.

Instead I am adding a generic NameWithDetailsAdapter<T> next to the view holder. It takes a bind lambda (holder, item) and forwards onBindContentViewHolder to it, still passing false to the base constructor. The lambdas are created inside the fragments, so they keep access to getString and syncProgramCalendar, just as the inner classes did. The callers then lose their ViewGroup and AdvancedRecyclerViewAdapter imports. A test should check that each screen still fills its rows as before, and that the calendar row still handles clicks.